The start-up test for the home shell only prints what the first tab's HomeFragment shows and never checks it. A broken tile list or a missing "please login first" prompt for a logged-out user would still pass. The test should assert both.

Right now the test in StartTest checks that tab 0 holds a HomeFragment and that the fragment is resumed. It then dumps the fragment's view text through texts(...) to the console and moves on to showTab for tabs 1 and 2. Nothing checks what HomeFragment actually displays. If the tiles fail to inflate, or the logged-out prompt never shows, the test stays green.

I'll keep the text in a local so it can be both printed and asserted on. I'll assert that it contains the string for R.string.simultaneous_interpretation, resolved through app.getString instead of a hard-coded literal, so a locale or wording change doesn't break the test. For the login prompt I'll read the text from ShadowDialog.getLatestDialog()'s decor view and assert that it contains R.string.please_login_first. That dialog probably appears because the test runs without a logged-in user. I still need to confirm that no other dialog opens later and becomes the latest one. If none has opened at all, getLatestDialog returns null and the test fails with an NPE. That is acceptable, because it still flags the missing prompt.